In the junk-delete screen's list adapter, the child-row view builder holds each row's scan result in a local named `childText`. It is not text. It is the whole scan result object, with label, category, name, version, size and a checked flag. The name misleads anyone reading or changing the row-binding logic, for example the per-group label rules or the checkbox toggling. Please give that local a name that says what it holds. Nothing else should change: rows must look and behave exactly as they do now, in every group.

In `getChildView`, the first thing the adapter does is fetch the child with `getChild(groupPosition, childPosition)` and cast it to `ScanResult`. It keeps the result in a final local called `childText`. Everything after that reads from this one object. The label check picks between `category` and `name`. Group 0 looks up the installed app label from `category`. Group 2 trims `name` to its last path segment. Group 3 reads an APK archive at `version`. Size formatting uses `size`. The touch listener toggles `checked` and adjusts the selected totals. The icon comes from `category`, the click handler passes the object to `onItemClicked`, and the final `check.setChecked` call restores `checked` for a recycled row.

The name `childText` suggests a string, like the child text of the typical expandable-list example. Here it is the domain object itself. That makes the code awkward to read. `childText.checked = true` or `childText.version` used as a file path both look wrong at a glance. Someone maintaining the group-specific rules has to keep re-learning what the variable actually is.

I'll rename it to `scanResult`, matching its type, and replace every use inside the method. That includes the uses inside the anonymous `OnTouchListener` and `OnClickListener`. The variable is already `final`, so those inner classes can keep capturing it with no other change. I considered a shorter name like `item` or `result`, but `scanResult` says the most and does not collide with anything else in the method. I'm also not restructuring the method, for example pulling the per-group label logic into helpers. That would turn a readability rename into a behavioural review, and the request is only about the name.

I need to be careful to miss no use. A leftover `childText` would fail to compile, so the compiler catches that case. The subtler risk is accidentally touching a different identifier. `intentPackage`, `intentSize`, `check`, `checkcontainer` and the group-position logic all stay exactly as they are. The group 2 local `packageName` still starts from the object's `name`, so the substring after the last "/" is unchanged. Group 3 still falls back to the earlier text when `getPackageArchiveInfo` returns null. Group 4 still adjusts `emptyFolderSelected`, by -1 when unchecking and +1 when checking. The rename does not reach `getChild`, `adjustSelectedTotals`, `onItemClicked`, `getAppIcon` or `ScanResult` itself, so nothing outside this method needs to change.

As far as I can tell, the local is private to this method, so no other file refers to it. It would still be worth a quick search for other adapters in the class that use the same `childText` pattern. Those are out of scope for this request, though.

Because this is a pure rename, a test should pin down that row binding is unchanged. The test would bind a row in each group and check the displayed label. That means the category when the label is empty, the name otherwise, the installed app label for group 0, the last path segment for group 2, and the archive label or the fallback for group 3. It should also check the formatted size. Tapping the check container should flip `checked`, update the selected totals, and move `emptyFolderSelected` only for group 4. A recycled `convertView` should end up reflecting the new row's `checked` state.